When a "my space" course query arrives with no course IDs, the lookups do not reliably return nothing. They can match unrelated courses or fail on an unbound parameter, and the services hide such failures. An empty ID list should simply produce an empty result.

In the method around `searchCourseIds`, `courseIds` is only put into `params` when IDs are present, split on commas. With no IDs it is never bound. The SQL probably still references it in an IN list, so the query either errors or behaves unpredictably. The course-time lookup that fills `value`+count parameters has the same gap: when its guarding condition fails, it still goes on to `executeFind` with an incomplete query.

For the first query I bind `courseIds` to "-1". The comment will state the intent: match no course. This assumes no real course ID is "-1", which probably needs a quick check. For the course-time lookup there is nothing to query, so I return an empty `ArrayList<CourseTimeBean>` straight away. The calling services now rethrow exceptions instead of printing them, which makes silent failures here matter more. Tests should check that an empty ID list gives an empty result for both queries and does not throw.